Both getBean helpers in SpringGlue currently swallow every failure. This covers a missing "requestContext" attribute, a missing web application context and an unknown bean name. In each case they print a stack trace and return null. Callers then fail later with an unhelpful NullPointerException far from the cause. We want a lookup failure to surface at once, naming the bean that could not be obtained and keeping the original cause.

Today both getBean overloads wrap the whole lookup in a catch of Exception. The request variant expects the filter under the "requestContext" attribute and dereferences it without a check. The servlet-context variant goes straight to getRequiredWebApplicationContext. Any exception ends in e.printStackTrace() and a null return. The comments even admit callers must check the result, and that is easy to forget. The null then travels until something dereferences it. I could add null checks in callers, but that spreads the same handling everywhere. Instead I'll rethrow from the catch as an IllegalStateException carrying "Spring bean " + name + " not available" and the original exception as cause. An unchecked exception keeps the signatures unchanged.

The edge cases are the missing attribute, which gives an NPE that is now wrapped rather than hidden, and an unknown bean name. Both should produce the same exception. The comments need updating so they describe rethrowing. Callers that currently test for null probably need a look, since that branch becomes dead and some may have relied on a quiet null. A test should assert that an unknown name throws IllegalStateException with the bean name in the message and a non-null cause.